The surface-change handler that reloads the map and replays markers is hard to read. It caches the map view in a stray local variable and walks the pending transactions with a raw, untyped Iterator and a cast. I'd like it cleaned up so it reads plainly, with no change in behaviour. This is part of a wider readability pass across the map rendering code.

Right now SurfaceChangedFullRunnable.run calls onSurfaceChanged and saves the transform state. It then stores this.outer.mapView in a local gLTextureMapView only to call setMapLocalThread on it once. Every other access in the method goes through this.outer.mapView directly, so the local adds nothing but noise. Replaying pendingTransactions uses a raw Iterator with hasNext/next and casts each element to Transaction. I'll call setMapLocalThread through this.outer.mapView like the surrounding lines do. I'll replace the iterator loop with an enhanced for over pendingTransactions, which also lets me drop the java.util.Iterator import.

The enhanced for only compiles without a cast if pendingTransactions is declared with a Transaction element type. I need to check that declaration on the map view. If it is raw, I either type it or keep a cast. Ordering matters: the loop still calls commitTransaction for each item before pendingTransactions.clear(), and nothing touches the collection inside the loop, so there is no risk of concurrent modification. The mapPath null check and the clearMarkers call stay where they are. A test should pin down that, after a surface change with pending transactions, each one is committed in order and the list ends up empty.